The player screen for "hot" videos has tests for opening and choosing what to play, but nothing checks how the screen behaves once a video is running. I want tests for the logo mask over the video, the control bar (pause and play, hiding after five seconds, coming back on a tap), full screen on and off, pausing during a phone call and resuming after it, closing with back, recovering from a playback error at the same address and position, and next/previous through the stored play list. These are what users touch, and regressions there go unnoticed today.

The test class already opens the hot-video player through ActivityLauncher.openRemenVideo, starts the activity, and uses the helper playing(...) to wait until the BDCloudVideoView is playing a given address. Current tests only cover which address gets chosen, for example a downloaded file when the item is marked 离线. The behaviour that follows playback start has no coverage. I am adding three tests to this class only, because the production code is not changing. Everything the tests reach has to exist already in VideoHaokanActivity and its layout, and before I rely on it I still need to check each id and its behaviour: logo_wrap, media_controller_bar, view_holder, fullscreen, rl_fullscreen_controller, rl_normalscreen_controller, ibtn_screen_control and ibtn_back.

The first test covers controls, logos, full screen and calls. A 戏缘 item should put exactly one child in logo_wrap. In the control bar, I take child 1 as the play/pause button and children 0 and 2 as previous and next. That is an inference from layout order and I need to confirm it against the bar's layout. Clicking child 1 twice toggles isPlaying. After that I wait for the bar to become GONE, which exercises the auto-hide timer, and a tap on view_holder brings it back. For full screen I check two things: the requested orientation switches between landscape and portrait, and the bar is re-parented between the two controller containers, not just shown or hidden. For calls I use ShadowTelephonyManager.setCallState. Going to RINGING should pause playback and going back to IDLE should resume it. This only works if the activity registers its phone-state listener through the TelephonyManager that Robolectric shadows, so that needs a look. Pressing back should leave the activity finishing.

The error test pins down a subtle requirement. For a 优酷 item the activity resolves a youku id to an m3u8 address. After an error it must replay that resolved address, not start resolving again from the id, and it must continue from where it was. I capture every ShadowMediaPlayer through setCreateListener, let playback run by idling the main looper for five seconds, and sleep briefly so the position settles. Then I invoke the error listener on the most recently created player with MEDIA_ERROR_SERVER_DIED. The checks are that hk02.m3u8 plays again and that getCurrentPosition is at least 4000 ms. Using the last created player matters, because earlier instances may belong to probes or to released players.

The navigation test seeds SharedPrefsStore.PREFS under the key "mainVideos" with two entries, hk01.wav and hk03.wav. It opens hk01, clicks next to reach hk03, then clicks previous to go back to hk01. This confirms the activity finds the current video in that list by its address and moves to its neighbours. I don't assert what happens at the ends of the list, because I haven't established that behaviour.

Timing is the main risk across all three tests. The auto-hide relies on waitFor, and resume-on-idle and resume-after-error depend on the player really restarting. Because playing(...) already waits for playback, I use it again after the error and after each navigation instead of asserting immediately.

The change needs new imports: assertFalse, Context, ActivityInfo, MediaPlayer, TelephonyManager, ViewGroup, SharedPrefsStore, BDCloudVideoView, ArrayList, ShadowMediaPlayer and ShadowTelephonyManager.